The image-loading code in ServiceSingle01Adapter builds its Glide options with opaque calls (Z, k, i, k0) and an unclear imported class `w`. This makes it hard to tell which drawable is the placeholder, error or fallback image, and what the 4dp value does. It should read clearly and match the other grid adapters, while still showing the same rounded icons.

Right now the bind method builds a fresh RequestOptions each time. It passes R.drawable.common_search_lable_bg to Z, k and i, then passes a `new w(DensityUtils2.dp2px(4.0F))` to k0. The import pulls `w` from Glide's load.resource.bitmap package. The comment above it only says a new options object is built on each bind, the drawable goes to three calls and the 4dp value goes into a w. Nobody reading this can tell what it does. The sibling adapters being updated alongside already use RoundedCorners for the same slot. That makes it fairly clear `w` is a rounded-corner transformation, and that Z, k, i and k0 stand for placeholder, error, fallback and transform.

I'm switching to the named RequestOptions methods and importing RoundedCorners in place of `w`, so this adapter matches the others. I'll keep the 4dp radius from dp2px here. The goods adapters use 6 or 8, and I'm not going to unify the radii. I'll also keep building the options on each bind rather than caching them, so nothing changes beyond naming. The comment above still mentions `w`, so it should probably be reworded. A quick check should confirm the icon still loads with the same placeholder and error drawable and still has rounded 4dp corners. It should also confirm that a null icon URL shows the fallback drawable.